The PubNub tracking code uses two sets of names for the same connection states. The listener and the base data source are written against `PubNubResult` with `*Status` names. The sealed class and the concrete data sources use `PubNubStatus` with `On*` names. These need to agree on one type and one naming scheme so the tracking code builds and reads consistently.

Today the sealed class `PubNubStatus` declares `OnMessageReceived`, `OnUnsubscribeAll`, `OnSubscribed`, `OnUnexpectedDisconnect`, `OnTimeout` and `Empty`. `PubNubListener` and `PubNubServiceDataSource` emit and type against `PubNubResult.SubscribedStatus`, `TimeoutStatus`, `UnexpectedDisconnectStatus`, `UnsubscribeAllStatus` and `EmptyStatus`. The two halves do not line up. I keep `PubNubStatus` as the type name, because the sealed class, its KDoc and the concrete data sources already use it. I adopt the `*Status` member names the listener and base class already expect, and use `MessageReceived` for the generic message case. I then point the listener, `statusFlow`, `subscribe` and the abstract `onPubNubStatusChanged` at `PubNubStatus`. I also update the data sources and the KDoc mentions.

The parameterless members stay data objects, so the `==` check against `SubscribedStatus` that triggers history fetching still holds. Any other consumers that match on the old names probably need updating too, and they still need a look. Tests should pin down several things: each `PNStatusCategory` maps to the right status, and a TIMEOUT error becomes `TimeoutStatus`. A new collector should first get the seeded `EmptyStatus`. `SubscribedStatus` should start the history fetch.